The Arabic search matcher's helpers are named in a way that hides what they do: craftStrip, craftConcat, craftLetters and craftStrLen. Anyone reading KeywordSearch's exact-match checks has to open the matcher to learn that one splits a query into normalized words and another joins them with spaces. The helpers should be renamed to say what they do, and every caller and test should be updated to match. Search behaviour must not change, including which results count as exact matches.

KeywordSearch calls the matcher in three places. It joins the keywords found in the query, then checks the joined string to decide whether there is no result. resolveSingleMatch decides whether a single match is exact by comparing the re-tokenized, re-joined query with the re-tokenized, re-joined place name. The lab check does the same after removing "مختبر" from the query, with a second branch that compares against the lab name followed by all searchLabsByName results. Every one of these runs through craftStrip and craftConcat. The names say nothing, so the conditions are hard to read and easy to get wrong.

This is a pure rename, so I won't restructure the comparisons or put the repeated join-of-tokenize into a helper. Changing how they work could shift which results count as exact, and the fuzzyMatched guard and the "مختبر" stripping have to stay as they are. craftStrip normalizes the query, drops place-type words and splits it into words, so tokenize fits. craftConcat becomes joinWords. In the matcher, craftLetters folds similar letters and becomes foldLetters, and craftStrLen counts how many of the stem's letters appear in the word in order, so countInOrder. findKeywords calls these helpers internally and needs updating along with the definitions.

Java catches any caller I miss at compile time. Even so, I still need to search the project for other uses of the old names. The matcher tests already cover tokenizing, joining, folding and in-order counting, and they should keep the same expected values with only the method names changed. That pins down that nothing behaves differently: for example, tokenize("غرفة 12") still gives {"12"} and countInOrder("abc", "cba") is still 1.